The view binding classes cast every lookup result from ViewBindings.findChildViewById to the field's view type, even though the target type can be inferred from the assignment. The redundant casts add noise and lint warnings across many bindings. They should go, and behaviour should stay exactly the same.

In the bind method of PermissionListBinding, each child lookup for iv_permission, tv_permission_description and tv_permission_name is wrapped in an explicit cast to AppCompatImageView or AppCompatTextView. The other binding classes, such as LayPortBinding, LayAlertDetailBinding and MachineCardBinding, follow the same pattern. The casts look redundant: findChildViewById probably returns a type parameter bound to View, so the compiler infers the target from the declared local. The View-typed line1 lookup in LayPortBinding already carries no cast, which fits that reading. I still need to check the signature in the ViewBindings version the project uses. If it returns plain View, the code would not compile without the casts.

Dropping the casts keeps the runtime behaviour. A wrong view type still fails with a ClassCastException, now at the assignment. The null checks and the throw missing(root, id) path stay as they are. The cast of root to ConstraintLayout in the constructor call is not a findChildViewById result, so it stays. The same edit applies to every binding class. A test should inflate each layout and bind it. It should also bind a layout with an id missing and check that the same exception is still thrown.